On a phone without Bluetooth, the Noke screens (limited key, set new lock, and FOB) should close cleanly and tell the user "Bluetooth is not available". Today they can crash while shutting down, because teardown assumes a service was bound and connected. The same teardown crash can hit any of these screens that closes before its service connects. Users without Bluetooth should get the message, not a crash.

In NokeLimitedkey, NokeSetNewActivity and FOBActivity, onDestroy unconditionally calls unbindService(mServiceConnection) and then mService.stopSelf() before clearing mService. I expect that when mBtAdapter is null the screen finishes during creation before it binds. If so, unbinding a connection that was never bound is probably rejected, and mService is still null, so stopSelf throws. The second failure is not specific to missing Bluetooth: any screen destroyed before onServiceConnected has run has no service to stop. I still need to confirm that creation really finishes before binding in all three screens.

I'll guard each call on its own precondition. The unbind only runs when mBtAdapter is non-null, since that is what decides whether binding was attempted. stopSelf only runs when mService is non-null. A separate "bound" flag would be more explicit, but the adapter check already matches the early-exit path, and it keeps the three activities consistent with small edits. I'll extend the NokeSetNewActivity comment to say why. The test turns Bluetooth support off through ShadowBluetoothAdapter and builds and creates each of the three screens. It asserts the screen is finishing and that the latest toast reads "Bluetooth is not available", then destroys it so the teardown path runs without throwing.